The circle indicator tab layout misbehaves in three ways. When no slide icon is set, the tabs themselves are not drawn, so the bar looks empty. With the material library's TabLayout, looking up the tab strip fails and can crash. Setting a slide icon neither redraws the view nor turns the icon on. Tabs should always render, the lookup should work with both libraries, and a new icon should appear at once.

In dispatchDraw, a null slideIcon makes the method return before super.dispatchDraw runs, so the children (the tabs) are never painted. The fix is to call super before returning. The tabs then draw as a plain TabLayout would, and the icon logic stays the same when an icon exists. setmSlideIcon only stores the bitmap, so showSlideIcon and the screen stay stale. I'll set showSlideIcon from whether the bitmap is non-null and call invalidate(). Passing null then hides the icon again.

getTabStrip probably tries "mTabStrip" in its first try block. The second block asks for the same name again, and after two failures it calls setAccessible on a null field and crashes. The material library names that field "slidingTabIndicator", so the second lookup should use that name, and only when the first found nothing. If both fail, I return null as the doc comment will say. Callers of getTabStrip still need a look for how they handle null. A test should pin down that tabs render with no icon set, that setting and clearing the icon toggles drawing, and that the strip resolves under the material library.